Every service test repeats the same setup sequence of initDAO, initBind and loadConfig by hand, and some copies drift, such as LinkTest skipping loadConfig or interleaving steps. Tests should get a service prepared exactly as its startService prepares it before the loop, from one shared place.

In DeliverTest, smsDeliver and mmsDeliver each build a service through AgentEnv.service and then call initDAO, initBind and loadConfig on it. ReporterTest and LinkTest repeat the same sequence. The copies are not uniform. LinkTest never calls loadConfig, and the MMS reporter test splits the deliver's initDAO from its initBind. Because of that, what a test exercises can quietly differ from what startService does before it enters its loop. I want one helper in AgentEnv, next to service, that runs those three steps in order and returns the typed instance.

The helper is generic over Service, so it probably has to call the steps through cls.getMethod, since I'm not sure Service itself declares them. That reflection needs the methods to be public. Reflection also wraps any failure in InvocationTargetException, which is less direct than a plain call, but the test still fails. Switching DeliverTest over means adding a static import for bound. Its use of service still needs a check before I drop that import. The behaviour change that matters is that LinkTest's services now also load config, so the doLinkCheck assertions there need re-checking.